When a web project has no windows defined, resolving a help request against it crashes. There is no default window to fall back on, so the code fails. Such projects should still resolve their topic and keep whatever window the request already carried, instead of throwing.

In SysWebPrjLst, several branches that fill in reqData call webPrj.getDefWindow() and immediately dereference it with getName() or get_WndName(). In SysWebProject, getDefWindow() looks up defWnd and, if that lookup fails, takes wndLst.elementAt(0). With an empty window list, that fallback throws before anything is returned. So I'm changing getDefWindow() to fall back only when wndLst is not empty, and to return null otherwise. Every caller then has to tolerate null.

At each of the four call sites, I'll guard the dereference. When no default window exists, reqData.wnd keeps its current value rather than being cleared. That way a window name supplied with the request, or set earlier, survives. Topic assignment from getDefTopicUrl() is not touched. Other callers of getDefWindow() elsewhere in the project probably need the same check, so I still need to look for them. A test should build a project with zero windows and confirm that each resolution path leaves reqData.wnd unchanged and does not throw. A second test should confirm that a project with windows still gets the first window when defWnd does not match.